The ad-reuse check in FeedAdLoadListener2 reads its percentage from the strategy's config map through raw-typed variables and explicit casts to ArrayMap and Integer. It reads the same two fields twice. This is noisy and brittle, and it breaks if the map's concrete type changes. The check should read the percentage directly, keeping exactly the same reuse behaviour.

Today the reuse branch pulls strategy.configMap and strategy.extraKey into locals. It casts the map to ArrayMap to call containsKey, then fetches both fields a second time into new locals, casts again, and unboxes an Integer. The Integer cast exists only because configMap is declared as a raw Map. The cast to ArrayMap also ties this caller to the implementation class. Once AdConfig declares configMap as Map<String, Integer>, backed by a generic ArrayMap, none of the casts are needed. I can call containsKey and get on the field directly and let auto-unboxing give the int ratio. That makes the ArrayMap and Map imports unused here, so they go. The 100-percent shortcut and the rollChance fallback stay as they are, and so does the break out of reuseCheck.

The behaviour should not change. The containsKey guard still comes before get, so unboxing cannot hit a missing key. A key present with a null value would fail just as it did before. Other raw uses of configMap probably need the same tidy-up and still need a look. A test should show that a ratio of 100 always breaks out of reuseCheck and that a missing key never does.